The stream diagnostics screen is supposed to tell an anchor on air how fast the push is uploading. Today the rate it shows comes from the controller's bandwidth figure, not from what the push actually sends. The test for the screen does not catch this. It opens the screen from a bare activity and posts an invented upload event, so it only checks how the text is formatted. I want the screen to show the push's measured sending rate. I also want the test to reach the screen from a real show on air, because the anchor relies on this number.

In the room, ActorLiveViewController builds an LFLiveEvent.UploadTrafficEvent on each network status callback while it has a live controller. It fills kbps from getCurrentNetBandwidthKbps and giveUpCount from getNetworkBadCount, then posts the event on EventBus. SopcastAdvanceHelperActivity turns that event into its status line. getCurrentNetBandwidthKbps is probably an estimate of the available bandwidth, not the rate the push is sending, so the label "上行速率" can be wrong. The controller fix is to add getVideoSenderOutBps and getAudioSenderOutBps and divide the sum by 1000 to get kbps. That is the sending rate of both streams.

The current test in this file hides the problem. It builds a plain Activity and calls SopcastAdvanceHelperActivity.launch directly. It posts a hand-made event with kbps 150 and giveUpCount 12, idles the main Looper and checks for "150kbps" and "拥堵". Nothing in that path touches the controller. Changing only the controller would leave the test green whether or not the real value is right. So the test has to start from a live show. ActorRoomTestSupport already does this: construct it with an anchor name, call startShow with a title, then take the on-air fragment's view and click btnSopcastHelper. I read the started intent with shadowOf(room).getNextStartedActivity() and build the helper from it. That also checks that the button in the room really opens the screen, which the launch call skipped.

A real push does not give a fixed number, so I can't assert 150 or "拥堵". I match the text against the pattern "上行速率 [1-9]\d*kbps，网络.+". It requires a nonzero rate with no leading zero and accepts any network label after "网络". The nonzero part matters: right after going on air the push may not have sent anything yet, and a zero rate would pass a looser check by accident. The rate shows up only after some sending, so I poll with ActorRoomTestSupport.waitUntil and then assert with the actual text as the failure message. If the rate never appears, the failure shows what the screen said.

The show now runs during the test, so it needs cleanup: a support field and an @After that calls support.stop(). The test now throws Exception because startShow can throw. The imports change to match. Activity, Looper, LFLiveEvent and EventBus are no longer needed. Pattern, After and ActorLiveHouseActivity come in. The helper still comes from com.youku.laifeng.module.room.R, and the button from this module's R. The class comment should say the screen is used on air and that it shows the measured rate.

The rest of the test stays as it is. Back through onKeyDown must leave the helper unfinished, sAlive must be true once it is set up, and only the close button finishes it. Those checks still pin the screen's closing behaviour. The new wait pins that the number shown is a nonzero rate from the live push rather than an invented event.